Building slowly changing dimension mappings goes wrong in quiet ways. When a connection between map attributes fails, the stack trace is printed and the build carries on, so half-connected filters and half-built load flows end up in the mapping. A target whose dimension has no surrogate key cannot be reconciled for update at all. The surrogate key entry in the lookup can also be overwritten by the source join attribute. Connection failures should reach the caller, keyless targets should update cleanly with no MATCHING attribute, and the surrogate key should resolve to the load table attribute.

Several methods in this helper wrap attribute connections in a try that catches WBConnectionFailureException, prints the stack trace, and goes on. The comments say as much. The filter builds for the type two and extract current set paths let one failure end the loop and leave the later attributes unconnected. The load flow block can skip setup and still store a null load_tgt_table further down. The other catch sites follow the same pattern, including the direct AW load that then returns output_context anyway. The result is a mapping that looks complete but is wired wrong, and nothing upstream knows. I want each of these catch blocks to keep printing but rethrow the exception. Collecting the failures and carrying on would still leave a broken flow, so rethrowing is the honest option. I still need to check that every enclosing method declares the exception, or that it is unchecked, and that the callers are fine with seeing it.

The update path assumes a surrogate key. While it connects the load parameters, it compares every attribute against id_params[0]. After the loop it sets the insert, update and match load flags on id_params[0]. When the dimension has no surrogate key, id_params is empty and the first access fails. I'll guard both places on the array length. With no key, every load parameter connects directly and no flags are set. That lets a keyless target load as a plain update with no MATCHING attribute.

Next comes the lookup. The source context is built by putting every source-side join attribute under its connection matching name. Earlier in the method the surrogate key is probably already put under that name with the load table attribute. The blind loop then replaces it with the join attribute, so later resolution of the key points at the wrong operator. I'll skip attributes that are in surrogate_params. An Arrays.asList contains check is enough here, because these arrays are small, though it compares with equals rather than by identity as elsewhere in this code. With no surrogate key, surrogate_params is probably empty, so nothing gets skipped. I should confirm it is never null on that path.

There is a separate slip in the hierarchy versioning code. childEffDateConnectionSet is declared as false inside the per-parent loop, just before the check meant to make the child effective date connection happen once. Because it is reset on every pass, the guard never stops anything, and the connection can be attempted again for each versioned parent. Moving the declaration before the second-pass loop makes the flag work as the comment intends.

Throwing now means any mapping that used to build with silent gaps will fail loudly. That is the point, but some existing fixtures may have depended on the gaps, so a broad test run matters. The cube inbound adapter's second reference loop also needs to skip references with no owner, just as the main loop does. Otherwise getReferencedAttributeOwner is called on a reference that has none.

The test should reconcile a type two dimension whose first attribute has its surrogate flag cleared. It should check that expanding with REMOVE still returns a result and that the CATEGORY_1 load operator has no MATCHING attribute. The existing keyed case should keep its NO/NO/YES flags on MATCHING. If it's practical, a test that forces a connection failure should assert that it propagates instead of producing a mapping.